Logcat output that goes through the hub should carry the same visibility prefix as file output. The logcat sink decides that prefix from the session of the hub it belongs to, but the hub's wrapper sink gives it no way to reach the hub or its session, so that lookup cannot work. Logcat lines should get the prefix whenever the hub's session is active.

Today `LogHub` keeps its `SessionHost` only as `context`, and `LogWrapper`, its inner class built from `LogCatOptions`, only passes the options on. `LogCatLogger.log` casts `this` to the wrapper and reads `sink.owner.session`. It takes the prefix path only when that accessor is non-null and `isActive()`. Java's implicit outer reference cannot be named from another class, so I give `LogWrapper` a public final `owner` set to `LogHub.this`. I also give the hub a public final `session` field set to the same object as `context`. That keeps the logcat reader as it is, rather than renaming every `context` use in the hub. Both fields are assigned once, so `session` is null exactly when `context` is, and the reader's null check still covers that case. In the same spot, the feedback logger supplier should build a `FeedbackLogSink` with the same title, `ChannelLog` and settings. It still throws `ClassCastException` if the state owner is not a `ClientInfo`.

The cast in `LogCatLogger` makes a precondition: every `LogCatLogger` must really be a `LogHub.LogWrapper`. Whether anything else creates a plain `LogCatLogger` still needs a look. The new field's Javadoc goes right after the constructor's comment, which I should tidy. A test should check that a wrapper's `owner.session` is its hub's context. It should also check that logcat lines get the visibility prefix when that session is active and skip it when the session is inactive or null.